The lesson-list fragment misbehaves when its view is torn down and rebuilt while the fragment instance stays alive, for example on back-stack navigation or inside a pager. EventBus registration is unbalanced across that cycle. LiveData observers pile up and keep touching views that no longer exist. ButterKnife bindings are never released. The fragment should survive repeated view recreation without crashes, duplicate callbacks or leaked views.

Right now the fragment registers with EventBus in onCreate but unregisters in onDestroyView. Once the view is destroyed and recreated without a new onCreate, the subscriber is left unregistered and stops receiving events. If the instance is then registered again while still subscribed, EventBus throws. I am moving the register call into onCreateView, right after ButterKnife binds the views, so it pairs with the unregister already in onDestroyView. I considered moving the unregister to onDestroy instead, but the subscriber methods probably update bound views, so receiving events only while a view exists is the correct scope. The unbinder from ButterKnife.bind is also never released, so onDestroyView should call unbinder.unbind() after unregistering. Otherwise the fragment keeps references to a dead view hierarchy.

In onLoadMore, the observers on getLessons() and getResultLiveData() use the fragment itself as the LifecycleOwner. Each time the view is recreated and loading runs again, a new observer is added while the old ones stay attached. handleLessons and handleResult then run several times, possibly against unbound views. Switching to getViewLifecycleOwner() removes them with the view. I should check that onLoadMore is only called while a view exists, because getViewLifecycleOwner() throws before onCreateView or after onDestroyView. A useful test recreates the fragment's view and asserts that a single posted event and a single LiveData emission each cause exactly one handler call.